The TMC service can stop the distance meter or drive the servo, but a client has no single call that halts measurement and motor motion together. To stop everything it has to make separate calls, and the instrument can briefly be left half-stopped between them. Add a TMC call that stops both at once and returns a normal response with the GR code.

Also, the AIDL types have moved from com.rentalix.android.aidl to com.rentalix.aidl, and the service code must build against the new package.

The TMC implementation already wraps hardware commands as tasks: createTask().pack(...), then responseByCall, then convertToResponseWithGRCode. The distance-meter stop is MeaStopCommand, and the servo package offers ServoStopCommand. The ITMCService interface probably now declares stopMeasureAndMotor returning Response<Void>, so I have to implement it here. The simplest fit is one task that packs MeaStopCommand followed by ServoStopCommand. The two commands then go out in a single responseByCall, and the client gets one GR-coded result. I prefer this to calling two existing service methods back to back, which would give two responses to merge and leave a gap between the stops. It probably also matters whether the chain halts when the first command fails. If it does, the servo would not stop after an EDM error, and I still need to check how pack and responseByCall handle that.

Separately, the AIDL package has been renamed, so the imports for Response, ITMCService and TMC must move to com.rentalix.aidl. Other implementations, such as the CSV one, need the same change. A test should check that both commands are sent in this order within one task, and that a failing GR code is passed through.